The VFSManagerTest fixture builds its BUDA manifest (bumf.xml) with the manifest namespace bound to an "m:" prefix. Real manifests use that namespace as the default, unprefixed one. The test should exercise that realistic form so it checks how the virtual file system loads manifests that occur in practice.

The test currently writes a bumf.xml whose root is `m:manifest` with `xmlns:m="urn:BDA:bdmv;manifest"`. The child `Asset` and `BUDAFile` elements carry no prefix, so under that document they are in no namespace at all. Only the root sits in the manifest namespace. That fixture probably doesn't reflect real manifests, which declare the namespace as default. With a default namespace, every element, including `Asset` and `BUDAFile`, belongs to it. A parser that matches on local names or namespace URIs could behave differently between the two forms, so the test may be passing for the wrong reason.

I'll make the root a plain `manifest` element with `xmlns="urn:BDA:bdmv;manifest"` and close it to match. I'll also add a short comment so the lack of a prefix isn't "fixed" back later. The same bytes are signed into bumf.sf and copied to bad.xml, so those fixtures follow automatically. The test should still show both jar assets, 00002.jar and 00003.jar, mapped from the manifest. If it fails, the manifest parsing code probably needs a look for namespace handling.